Several places open SharedPreferences with a bare literal 0 as the mode argument, for example for the "DOC_VIEW_SETTING" store in the view-mode settings dialog and the "FmSetting" store in the folder-select dialog. Readers have to know that 0 means private mode. The mode should be stated by name, so the intent is clear and consistent, without changing which store is used or how it behaves.

UiViewModeSettingDialog opens the "DOC_VIEW_SETTING" store in three places: onCreate, getInitState, and the save branch guarded by m_bIsSavePreferences, where it writes a boolean under the given key and calls commit(). Each call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely a readability fix. It does not change the file opened, its access mode, or any read or write logic.

I could pull the name and mode into one helper or field here, since the same call repeats three times. I'll keep the edit minimal and substitute the constant at each call site. That matches what I'm doing in UiFileSelectFolderDialogFragment for "FmSetting" and keeps the review trivial. The file needs android.content.Context imported, which I still need to confirm. Other callers in the project that pass a bare 0 probably deserve the same pass and still need a look. No behaviour should change, so no new test is required. A quick check that saved view-mode toggles still persist and reload through getInitState is enough to confirm the same store is being used.